The deals screen's view model no longer lines up with the helper and manager APIs it relies on. It still calls the older names on the dynamic overlay manager, the select-store manager, the localisation utilities, the store-locator helper and the screen-tracking helper. Other view models are being moved onto the current API in the same pass. The deals screen needs to build against the current API and behave exactly as it does today: the new-deals overlay, store refresh, headline text, the "Select a Store" action and screen logging should all keep working unchanged.

Today DealsVM reaches into several collaborators by names that are being retired. The new-deals overlay flow calls dynamicOverlayManager.loadOverlay and then showOverlay on the activity. The refresh path reads the current store with selectStoreManager.getSelectAStoreModel. The headline comes from LocalisationUtils.helper.getString. secondaryCTATapped opens the locator through SelectStoreHelper.open. onStart reports the screen with Application.getHelper().trackScreenStart, and the posted rebuild path reports with trackScreenUpdate. None of these line up with the API that the rest of the app is moving to. The sibling view models are being updated the same way: PayForFuelVM moves to trackViewFuelDetails, isNoPaymentState and scrollToItem, and the reward VMs move to trackRedeemReward.

I want to update the call sites and keep the logic exactly as it is. The other choice would be to keep the old names alive as thin aliases in the helpers. That leaves two spellings for the same operation, and they would drift apart. Since every caller is being moved anyway, it is cleaner to point DealsVM at fetchSurveyResults and showSurveyPrompt, getSelectedStore, LocalisationUtils.Companion.getStringById, SelectStoreHelper.showStoreLocator and getHelper().logScreen. The rebuild path is the one odd case. Its screen-update report goes to Logger.logClassName rather than through the application helper, so DealsVM needs a new import of logging.Logger. I still need to check that logClassName records the same thing trackScreenUpdate did, and not only a debug log line.

The surrounding behaviour must not move. In the overlay callback, the response is still cast to SurveyResponseSM and checked for null and isSuccessful. The prompt still shows only when screen.getActivity() is non-null. The "recorded only after a successful load" logic stays exactly where it is, so a failed fetch still retries on the next start. On refresh, the offline check for store selection type 101 must still see the same store model. That means getSelectedStore has to return the same object, nullable in the same cases, as getSelectAStoreModel did. The rebuild log call still runs immediately, before the posted rebuild happens.

A test should pin down several things. onStart logs TAG before super.onStart and setupDealsPage run. secondaryCTATapped opens the locator in DEALS_STORE_PICKER mode and still tracks "Select a Store" with the location flag. getSelectStoreHeadlineText resolves select_store_headline_deals. The overlay prompt appears only on a successful response with an attached activity. Offline refresh with selection type 101 still stops the spinner right away.